DetailPager refers to its title string, list item layout and empty-label view by bare integer resource IDs. These are unreadable and break as soon as resource IDs are renumbered. The class should refer to the same resources by their symbolic names so it stays correct across builds and reads clearly.

Today DetailPager returns hard-coded integers from three places. getTitleBase passes 2131954004 to activity.getString, getAdapterLayoutId returns 2131558644, and getLabelId returns 2131363587. Those values only match whatever the generated R class assigned in one particular build. Any change to resources can shift them, and then the pager loads the wrong string or layout, or looks up an ID that doesn't exist, with no compile error. The sibling DetailPagerAdapter uses the same two numbers for its title and layout, and ListSelectDialog uses 2131363587 for its empty label. That lets me map them to R.string.detail_title_base, R.layout.item_movie and R.id.list_empty_label.

The fix is to import de.zenrotec.dreamepg.R and return those constants. Behaviour should stay identical as long as the names resolve to the resources that were intended. I'll check that item_movie really contains a view with list_empty_label. The remaining literal IDs across the project probably need the same treatment. A test should check that DetailPager inflates its layout, finds the empty label and shows the expected title text.